TextButtonBuilder has small readability blemishes. The padTop, padLeft and padRight setters take oddly named parameters (padBTop, padBLeft, padBRight) that don't match the methods they serve. The sound-playing line in the click listener ends with a stray double semicolon. This is part of a wider naming and tidiness cleanup. Behaviour must not change.

The padding setters in TextButtonBuilder pass their argument straight to the matching style method and return the builder. The parameter names carry an extra "B" whose meaning is unclear, so the signatures read badly in IDE hints. I'll rename each parameter to plain padTop, padLeft and padRight. Each is used only in the line that forwards it to style, so nothing else in the class depends on the old names. Parameter names aren't part of the Java call contract, so callers and subclasses need no changes.

In the ChangeListener, the line that plays style.sound after onClick ends with ";;". The extra semicolon is just an empty statement. Dropping it changes nothing: the sound still plays only when style.sound is non-null, and still after the click action. This is pure cleanup, so no new test is needed. The existing build and any button tests only need to keep passing.